Several callback wrapper classes, including CallbackDispatcher, implement opaque interfaces such as q50.e_2, q50.f_2, q50.g_2 and q50.c_2. These are really the RxJava 3 consumer, mapping, predicate and two-argument function shapes. Because the names say nothing, it is hard to tell how these wrappers plug into reactive streams. They should declare the real RxJava functional interfaces directly so their role is clear.

CallbackDispatcher takes a kind and a target and implements a stack of interfaces. Four of them come from the q50 package, with unclear names: e_2, f_2, g_2 and c_2, where c_2 is typed to produce a Pair. Their use probably matches RxJava 3's Consumer, Function, Predicate and BiFunction. I am moving the whole family of callback adapters to io.reactivex.rxjava3.functions, so this file should do the same. The other option is to keep the q50 aliases and only rename them. That would still leave a layer that does nothing. I keep the same type arguments: Consumer<Any?>, Function<Any, Any?>, Predicate<Any>, and BiFunction<Any, Any, Pair<*, *>>. Setter, ResultListener, MenuItemListener and w3.m_2 stay as they are.

I also need to check that the existing override signatures still match the RxJava interfaces. RxJava's apply, accept and test declare that they can throw, which matters for any Java callers. Any call sites that pass this object where a q50 type is expected need a look too. Separately, DebugLog has moved to app.text, so I am updating that import. A compile of the module, plus a test that runs each kind through accept, apply, test and the BiFunction apply, should confirm nothing changed in behaviour.